In DealInfoFragment, the text watchers for mileage, original price and expected price each have a local counter named `dength` for the number of characters after the decimal point. The name is unclear and makes the two-decimal limit hard to follow. Rename it so the intent reads plainly, with no change in behaviour.

In each of the three watchers, `dength` is computed as `editStr.length - index - 1`, where `index` is the position of the decimal point. So it counts the digits typed after the point. When that count is greater than 2, the watcher deletes the character at `index + 3`, which trims input to two decimals. Otherwise it goes on to the branch that skips the update when only a decimal point has been typed. The logic is fine, but `dength` reads like a misspelling and hides what is counted. I'll call it `decimals`, which matches the comment about more than two decimals.

The change is a rename only. The condition stays `> 2`, and the deletion range and the model assignments to `totalMileage`, `originalPrice` and `expectPrice` stay the same. The same idea of clearer local names applies to the neighbouring fragments and adapters I'm tidying. All three occurrences must be renamed together so nothing still refers to `dength`. Since behaviour doesn't change, I only need to check that the code compiles and that typing a third decimal in any of the three fields is still trimmed.